Across the app, many catch blocks and early-return paths contain a stray read of `AppUtils.random` into an unused local. This clutters the code, keeps needless imports, and makes exception handling look like it does something. Please remove these dead reads everywhere, leaving behaviour otherwise unchanged.

In `ActionReceiver`, two branches that call `Objects.toString(counts.get(...))` end with `Random random = AppUtils.random;` just before `return`. The local is never used. The same pattern sits in many catch blocks elsewhere, such as the adapters, `BackPressCallback`, `BannerColorCallback` and `DetailsClickListener`. Some places carry comments saying the read "ensures AppUtils is initialised" or "only loads the class".

Reading a static field can trigger class initialisation of `AppUtils`. Before deleting, I still need to check that nothing depends on that side effect happening at these points. Since most of these reads sit in error or exit paths, they probably can't be relied on for setup anyway.

I will delete each read and the `java.util.Random` and `app.obroto.AppUtils` imports they need. I will keep imports that other code in a file still uses; for example, in `OpenVPNActivity` I drop only the `Random` import. Where a block becomes empty, such as the try in `OpenVPNActivity`, I leave it empty rather than restructuring it, so control flow stays the same.

A compile check plus the existing behaviour of these paths, such as the early returns and placeholder images in the catches, should confirm nothing else moved.